The shop detail screen's callback drives the activity through helper names that don't say what they do. On a failed load it calls something named "hide content", but what the user needs there is a way to retry. The gallery, owner-details, brands and map helpers have generic "bind"/"init"/"apply" names that hide which part of the shop they render. Please rename these activity helpers so each name states its on-screen effect, and update the callback to match. Loading, error and success behaviour must stay exactly as it is.

The callback reaches into the activity in two situations. On onFailure, and on the three error branches of onResult (result code 10020, a null response, any other non-zero code), it shows a toast, dismisses the progress indicator and calls hideContent. On success it hides refreshRl with visibility 8, fills fields from the response, and calls bindGalleryViews. If selectedServiceIndex is 7 it calls bindShopDetailViews (only when getShopHighLevel is non-null) and then bindCooperationViews. If the index is 0 and both companyLat and companyLon are non-empty, it shows mapView and calls initMap. Last comes applyShopInfo(response). The success path hides refreshRl, so the error helper probably makes that refresh area visible, and "hide content" undersells that. The other names say "bind" or "init" without saying what the user sees.

I'll rename on the activity side: dismissProgressDialog, showRefreshView, showShopPics, showShopOwnerInfo, showShopBrands, showShopOnMap, and onShopInfoLoaded for the final hook, which runs after every field is assigned. I'm renaming rather than adding wrappers next to the old methods, because two names for one action would bring back the confusion. Method bodies, call order and conditions stay as they are. Each error branch still pairs its toast with the refresh view. The high-level null check, the rank 7 and rank 0 guards, and the coordinate emptiness checks are all kept.

The activity's method declarations must be renamed in the same change, and every other caller of the old names needs a look, probably other callbacks on the same activity. Otherwise the build breaks. Tests should pin down that a failure or a 10020 code dismisses the progress dialog and shows the refresh view. They should also check that success hides the refresh area, shows the map only for rank 0 with both coordinates set, and calls onShopInfoLoaded last.